The chartered-car "more services" and "submit reservation" pages get the phone number that was cached when those URLs were first used. After a user logs in again or changes their phone, the pages still get the old number. They should always use the current one.

Right now charteredMore and charteredReserve in CharteredH5 are plain vals whose string templates interpolate Caches.userPhone. Kotlin builds them once, when the object is first touched, so the phone is frozen at that moment. The class comment even admits that a later phone change is not reflected. Any account switch after first use sends the wrong phone to the H5 page. I could make them functions that take the phone, but every caller would change. Making each a val with a custom get() keeps the call sites and the %s placeholders exactly as they are, and the string is rebuilt from Caches.userPhone on every read. The city URL doesn't use the phone, so it can stay a stored val.

I'll update the comment to say these URLs read the phone each time. The test should set Caches.userPhone, check charteredMore, then set a different number and check that charteredReserve carries the new one. Reading through the already-initialized object proves the value isn't cached. If userPhone can be null or empty, it probably shows up literally in the URL, just as it did before, so that is worth a look.